In the k-nearest-neighbour estimate, the accumulator that holds the weights of the k closest rows is named as if it held distances. A comment has to correct the name, which is confusing. Rename it so the name says what it holds, with no change in behaviour.

The loop over the first k rows of allDataRows adds 1 / (1 + distance) for each row. That is a weight, not a distance. The result is then the divisor for sumOfWeightedTargetValues when computing avg. The variable is called sumOfKNearestDistances, so the comment above it starts by saying it holds weights, not distances. The name is wrong and the comment only exists to make up for it. I will rename the variable to sumOfKNearestWeights at its declaration, inside the loop, and at the division.

I will then trim the comment to keep only the worked example: distances 0 and 1 give weights 1 and 0.5, and values 10 and 20 give 13.33. The correction it made is no longer needed. The NaN comment for k of 0 or no rows still holds, because the arithmetic does not change.

This is a pure rename inside a single method, so nothing outside it should need updating. Any existing test of the weighted average, including the 13.33 example and the NaN case, should pass unchanged.